The crash listener no longer builds against the current core crash API. Its callback name, the exception-manager call and the stats-sync call all target an older shape, so crashes may never reach storage or sync. It should compile and record crashes again.

Today ZennonixCrashListener overrides onAppCrash. The ZennonixCrashCallback contract now probably names its hook onCrash, so the override matches nothing. The listener also passes a four-argument crash JSON to addNonFatal through getExceptionManager(). But ExceptionManager's addNonFatal takes only the JSON. The four-flag signature (info, crashAnr, isOlderAppVersion, forceSend) belongs to recordCrash, which is the right call for a crash anyway. Stats sync scheduling now lives on ZennonixModule, not the tracker object, probably as a companion function.

I keep the body as it is and only retarget it. It stays on Dispatchers.IO with the outer catch, so the handler still never throws. I call recordCrash with the same false, false, tracking arguments through the tracker's exceptionManager property. I still need to check that this property exists under that name beside exceptionController. A test should pin down that onCrash leads to exactly one recordCrash with forceSend equal to ZennonixCrashGraph.isTracking, followed by a sync request.